When a one-line caption annotation follows an image, the caption is attached to the image but still stays in the line, so it is reported again. A line holding only the caption leaves behind an empty line. Caption text should also carry its manuscript line number, so any warnings point to the right line.

In the first switch, the one-line caption case (code -1073741782) builds the image's children with TokenList.of from the node's reading and input.getPosition(). It clears pendingNode and then always adds input to segments. The caption node is still in input, so later stages see it again. If the line held nothing else, an empty segment is emitted. The second branch has the same getPosition() call. It also asserts tag.isNode() for the three caption codes, but annotation entries are probably now the ones that are not valid characters, so the check should be tag.isInvalid().

I will pass input.getLineNumber() to TokenList.of so the children's messages carry the line number, the way the converter now logs them. I will remove the consumed node at index i. I will add the line only if something is left, and otherwise set finished. I am not leaving an empty segment for callers to skip, because blank output lines would still reach the renderer. A test should check that the image's children hold the caption text, and that the lines used up by the caption are not returned again.